In ViewUtil, getTvById and getImgViewById declare a local initialised to null, assign it the cast view, and then return it. This redundant temporary adds noise and trips static-analysis warnings about needless assignments. The methods should be tidied up while behaving exactly as they do now.

Both helpers call view.findViewById(id). They return null when nothing is found or when the result is not a TextView (or, for the second helper, not an ImageView). Otherwise they store the cast result in a local that started as null and return that local. The null initialiser is never read, and the local exists only to be returned. That is the same pattern as the redundant-variable cleanups elsewhere in the codebase, such as FileDownLoadManage and HttpUtils. So the right fix is to return the cast expression directly and drop the variable.

I could also cache the findViewById result so it is looked up once instead of up to three times. That changes the shape of the code more than this cleanup intends, so I leave the repeated lookups and the null-on-mismatch contract as they are. The view must still be non-null. A test should check three cases: a null return for a missing id, a null return for a view of the wrong type, and the same instance returned for a matching id.